The activity that collects pictures for upload keeps its pictures in a field whose name says "list", but it is really a map from picture id to path or web address. The ordered list of ids sits right beside it, so readers regularly confuse the two. This matters most where both are touched together, for example when deleting a picture: one call removes by key and the other by index. The field should be named for what it actually holds. Nothing the user sees should change: selection, reordering, preview, deletion, upload and returning to the caller all behave as before.

The activity keeps two parallel structures. mSelectedIdList is the display order of the selected ids. mPathList is a raw Map from those ids to paths. Its Javadoc explains the key scheme: negative keys are web pictures whose negated value is the photo id, 0–9999 are album pictures, and 10000 and up are camera pictures. The field is built as a HashMap in onCreate and is filled from the web response, from the native extras and from camera results. It is then queried everywhere: updateView checks its size against 2, the adapter's getItemCount counts from its size and onBindViewHolder compares the position with its size to find the camera slot, and the upload path splits its keys into web and local entries.

The trouble is only the name. Code like mPathList.remove(mSelectedIdList.get(position)) followed by mSelectedIdList.remove(position) depends on the first call removing by key and the second by index. The existing comment has to spell that out because the field name suggests both are lists. The same confusion appears in the picker-result branch, where a local ArrayList really is called pathList and sits right next to the field. Renaming the field to mPathMap makes each call site honest about what it holds.

I considered turning the structure into an actual list kept in step with mSelectedIdList, but the keys are sparse and carry meaning. Negative ids encode server ids, and the 0–9999 range is what the picker uses for preselection. A map is the right shape, so only the name is wrong. The casts such as (String) mPathMap.get(id) suggest adding generics as well. I am keeping this change a pure rename so it cannot alter behavior, and tightening the type can come separately.

Every reference has to move together. That covers the declaration, the HashMap construction in onCreate, the puts from the web response, native extras and camera result, and the showDialog key scan and NUM computation. It also covers updateView, the upload loop, the reorder branch that reassigns the field from newList, the picker branch with clear and rebuild, the finish path, the picture_iv click, the delete handler, and both adapter methods. Locals like newList and the preview's pathList keep their names. The preview's pathList really is a list, and newList is local to the reorder branch, so renaming them is not needed here. The field has no access modifier, so other classes in the same package could in principle reach it. I still need to search the project for outside uses before relying on the compiler alone.

On edge cases, a rename changes no logic. The size-based checks keep the same thresholds: fewer than 2 disables confirm, fewer than 5 adds a camera cell, and a position equal to the size is the camera slot. The ordering between map removal and list removal in the delete handler must stay exactly as it is. The comment there still reads correctly, since it already talks about "the map call".

A test should pin the unchanged behavior rather than the name. The confirm button should stay disabled with one picture and enable with two. getItemCount should return count+1 below five and count at five. Deleting a middle picture should drop the right id from both structures. The finish result should report non-negative ids with NUM equal to the web count, and the camera dialog should pass back only album ids with NUM counting the rest. If these pass before and after, the rename is safe.